The menu click handler has fallen behind the rest of the app's naming. The home list adapter, the gallery screen for items with a gallery, and two of the shared on/off flags in the app's global state are being renamed elsewhere. This listener still refers to the old names, so it no longer builds alongside them. Choosing "log out" from the menu should ask the user to confirm before the session ends, rather than logging out straight away. Every other menu entry should keep opening the same screens with the same extras.

Today the listener holds a `MenuAdapter` and its position. It reads `MenuID` from the adapter's items to choose an intent. For MenuID "11" it calls `MenuAdapter.tologout` and returns without starting an activity. One branch clears `AppState.userEmail` and `locale`, sets `AppState.editable` and `values` to FALSE, and then opens `MainActivity`. Items whose `HasGallery` is "true" open `MarketingGalleryActivity` with `ItemID`. The adapter is becoming `HomeAdapter`, the gallery screen is becoming `InfocenterGalleryActivity`, and the two flags are becoming `darkModeEnabled` and `syncEnabled`. Until this file follows, it won't compile.

I'm keeping the change to a straight rename in this file and leaving the branching alone. The one behaviour change is logout. I'll call `HomeAdapter.showLogoutDialog(adapter)` in place of the old direct logout. `DismissDialogListener` now has a View-click form that dismisses a dialog and then calls `HomeAdapter.logout`, so the real logout probably waits for confirmation. I still need to check that `showLogoutDialog` wires that listener to the confirm button. The early `return` stays, so no activity starts from this branch.

`NavigationClickListener` also resets `darkModeEnabled` and `syncEnabled` to FALSE before starting `MainActivity`. Both reset paths should set the same renamed flags. Its reset now clears more fields than this branch does, and I'm leaving this branch's list as it is. I also need to look for any remaining references to the old adapter, holder, gallery class and flag names, for example `LoadingHideListener`, which now takes `HomeAdapter.HomeViewHolder`.

A test should check several things. MenuID "11" should show a dialog and start no activity. Logout should only happen after the confirm button is pressed. A gallery item with `HasGallery` "true" should launch the gallery activity with `ItemID` and `Name`, and a non-"true" value should do nothing. The reset branch should leave both flags FALSE and `userEmail` and `locale` empty.